The upload-credentials screen crashes on open if the stored SERVICE_TEL is non-empty but shorter than 6 characters, because the 3-3-rest grouping indexes past its end. A short stored number should still show in the customer-service line, unformatted, and the screen should not crash.

Right now, when SERVICE_TEL is non-empty, the code always builds the grouped form with substring(0, 3), substring(3, 6) and substring(6). A value of 6 or more characters works; "4001234567" becomes "400-123-4567". Anything shorter makes a substring call throw StringIndexOutOfBoundsException. The stored value comes from preferences, so a short or odd value is enough to take down the activity.

I'm adding a length check: under 6 characters the raw string goes into the "遇到问题请联系客服：%s" text, otherwise it is grouped as now. Exactly 6 characters gives a trailing "-" with nothing after it, same as today. NewAuthDatumActivity, AuthDatumActivity and DatumActivity copy the same formatting, so they get the same guard, and their comments change to describe the new behaviour. A shared helper would remove the duplication, but a local check keeps this fix small. Tests should cover a 10-digit value, a 6-character value, and a short value such as "12345" shown unchanged with no exception.